Right now there is no way to see, from inside the running client, which windows the session's saved layout holds, or where each one sits. Users and support staff need a readable view of the current window layout. It should show each window's key, its bounds and whether it will be restored. That makes it possible to check what is saved and restored between logins.

At the moment WindowSettingsMainContainerHelper has logWindowOrder. It writes the z-order, plus some per-window detail, to the detail log through AppUtils.logDetail. That output only helps someone who reads the logs. Windows now get opened from the menu and tracked into the session's WindowsSettings, and the layout is saved and restored across logins. So I want a way to inspect the live settings object directly. I'll add a static showSettings(owner) next to logWindowOrder. It takes the settings from getApp().getWindowsSettings() and still calls logWindowOrder, so the log trail stays as it is.

For the display, it builds one text block. The first line is the z-order. After that comes one line per configuration from getWindows(), giving getMapKey(), getBounds() and isRestoreWindow(). The block goes into a read-only scrolled JTextArea inside a JOptionPane. I prefer that to a custom dialog because it is cheap and modal, and a long list still scrolls. A window with null bounds just prints "null". Wiring this into a menu or action probably needs a look elsewhere. A test could at most check the text it builds, because the dialog itself needs a display.